The chat screen leaks work when its view goes away while the fragment itself stays alive, for example on the back stack. Several of the view model's streams (presents, gifts, rewards, the sack, phrases) stay observed past the view's lifetime. When the view is recreated they are observed a second time, so updates are delivered twice or reach a dead view. The uncached board request also keeps running after the view model is cleared. Observers should follow the view's lifetime, and the request should end with the view model.

In the setup block, most of the view model's LiveData is observed with the fragment itself as the lifecycle owner: presentSubject, giftSubject, rewardLazy.value, sackLazy.value and phraseSubject. The neighbouring calls for UserDataApi.userAssert and uiMessageLiveData already use viewLifecycleOwner. A fragment outlives its view when it goes on the back stack. So each time onViewCreated-style setup runs again, a new ChatObserver is registered against the fragment's lifecycle, and the old one is never removed. That gives duplicate callbacks and callbacks that touch views already torn down. The fix is to move those five to viewLifecycleOwner, the same as their neighbours, rather than removing observers by hand in onDestroyView.

In the non-cached branch of the board loading, the Rx chain subscribes on the IO thread and delivers to LoadCallback2 on the main thread. Its Disposable is thrown away, and the comment says outright that, unlike the cached branch, it is not added to the view model's disposables. If the view model is cleared mid-request, the result still reaches the callback and holds the vm and view. I'll keep the returned Disposable and hand it to vm.addDisposable, matching the cached branch, and update the comment. I'm leaving the subscribeOn/IO arrangement that works around the delaySubscription interruption alone. The disposal only happens when the view model clears, so the interruption issue the comment describes should not come back on a normal request.

A test should destroy and recreate the fragment's view and check that each ChatObserver fires once per emission. It should also clear the view model during a pending board request and check that neither the result handler nor the error handler runs afterward.